Trace-level checks are written as bare numbers: isEnabled(8), (9), (10) and (12) appear in many classes. Readers cannot tell which verbosity each number means, and the levels are hard to find or adjust consistently. The checks should use named levels instead, with logging behaviour left unchanged.

Today GCFContainer logs the reference count after opening and after closing its input stream, but only when log.isEnabled(9) holds. The same pattern repeats across other classes. Comments in Browser already map the numbers to names: logXdebug1 is 8, logXdebug2 is 9, logXdebug3 is 10, and logXdebug5 relates to 12. So the meaning is known but is kept only in comments. I want to replace each literal with the matching VBLog constant: XDEBUG1 for 8, XDEBUG2 for 9, XDEBUG3 for 10, XDEBUG5 for 12. I probably should confirm that VBLog defines these with exactly those values, and add them if it does not. The values must match exactly, or trace output shifts without anyone noticing.

I am changing only the level argument. Conditions, the order of else-if branches (for example the XDEBUG2-then-XDEBUG5 chain in VoiceBrowser) and messages stay as they are. GCFContainer's closeContainer still skips unlock when close throws. That is outside this cleanup. A test could check that each constant equals its old number and that trace output at each level is unchanged.